Adapter and dialog code still calls the static ActivityUtils helpers directly, for example ActivityUtils.putBundleValue(merged, …) and filterIsInstance over payloads. We want these helpers usable as Kotlin extensions, such as bundle.putBundleValue(key, value), so call sites read naturally and stay consistent with the other extension packages.

This file in app.util.ext already wraps ActivityUtils.showView and hideView as View.show() and View.hide(). It offers nothing for bundles or payload lists, so ParticipantAdapter still calls ActivityUtils.putBundleValue with the bundle as the first argument. I am adding a Bundle.putBundleValue(key, value) extension that forwards to ActivityUtils.putBundleValue(this, key, value), so the stored behaviour stays exactly the same. I am also adding a reified List<*>.castList<T>() built on filterIsInstance. The name suggests a cast, but items of any other type are dropped, not cast, and a comment should say so. I am also adding showView() and hideView() aliases alongside show() and hide(), to match the names of ActivityUtils' static helpers.

ParticipantAdapter's payload merge switches to payloads.castList<Bundle>() and merged.putBundleValue. Its imports go from ActivityUtils to the two new extensions. The merge keeps its later-key-wins behaviour because each key is still written in order. A test should check that {isMute=true} followed by {isMute=false, name=B} merges to isMute=false and name=B, and that payloads that are not Bundles are skipped.